The enrollment screen's top bar builds its back-navigation content with a lambda class whose name, UrlContentDeliverable from the lambdas package, suggests URL content delivery. That has nothing to do with a back action and misleads anyone reading the scaffold setup. The screen should use the app UI's general content lambda for this slot, with unchanged behaviour and the same onBack callback.

In EnrollmentScreens, the Scaffold call passes a remembered composable lambda under key 67905535. It is built as UrlContentDeliverable(6, onBack). The leading int probably picks which body the multi-purpose lambda class runs, and 6 plausibly selects the back/top-bar content. Keeping a URL-named class on this screen ties it to an unrelated lambdas package. The import is also kept only for this one call. I want the screen to depend on app.ui.ContentLambda2 instead. I am assuming it takes the same (int, callback) shape and that its case 6 renders the same content. I still need to check that in ContentLambda2 before switching, because a different case index would quietly render the wrong bar.

I'm making the smallest possible swap. I replace the import and the constructor at this one site and leave everything else alone. That covers the rememberLambda key, the WindowTarget and ReviewConstants slots, and the trailing composer flags 805306800 and 505. Changing the key would reset remembered state, so it stays. No other file changes. Beyond checking the index mapping, a test or preview should confirm that tapping back on the enrollment screen still calls onBack exactly once.